The signed-in user's uid is read through several different UserInfoHelper classes, each in a different package. Readers should all get it from the one shared account utility. That way every feature, such as the channel card's own-card check, agrees on who is signed in.

In ChannelCardDataListAdapter, onStreamerClick takes the streamer id from the card and compares it numerically with the uid from app.main.core.helper.user.UserInfoHelper.getUid(). If the two match, the tap goes to onSelfClick; otherwise the streamer handler runs. Other files read the uid, user info and Uinfo through their own UserInfoHelper variants, which live in separate packages. If those helpers ever disagree, the own-card check could misroute a tap. A fresh local wrapper would just add one more source, so I'm pointing this adapter at AccountUtil, the shared accessor the other files are moving to.

The change here is only the import and one getUid call. It still returns a long and the equality check stays as it is. The remaining imports are unchanged, but I should look for any other uses of the old helper in this file. A test should pin the routing: when the card's streamer id equals AccountUtil.getUid(), onSelfClick fires, and when it differs, the streamer path fires.